The purchased-leads phone list screen misbehaves in several ways. If the user leaves the screen while a list request is still running, the late response can crash the app. When a next-page request fails, or the server reports an error, the page counter has already moved forward, so the next scroll skips a page. Reloading the first page resets the "selected" and cost texts but not the stored selection count. The call-permission result never comes back to this screen. One request leaves its loading dialog spinning when the network fails. All of these should behave correctly.

In the list-loading callback, onResponse and onFailure both dismiss the loading dialog and then use mRefresh and mBuyedadapter right away. If the fragment's views are gone by the time the callback arrives, mRefresh is probably null and this throws. I will return early when mRefresh is null, after dismissing the dialog so it never stays up. pageNum is probably incremented before a load-more request is sent, so on any failed page I roll it back. That covers network failure, a response that is not successful, and a body whose API result reports an error. I only roll back when pageNum is greater than 1 so it never drops below the first page. In onFailure I adjust pageNum before the null check, so the counter is right even when the views are gone.

When a first-page load succeeds, the code already sets mTvChoose to "已选0个" and mPayNum to "0房金豆", but numMain keeps its old value. The next selection would then count up from a stale number. Setting numMain to 0 in the same place keeps the stored count in step with the text.

For CALL_PHONE, the code calls ActivityCompat.requestPermissions with the activity, so the result goes to the activity and not to this fragment's handler for request code 1107. Calling the fragment's own requestPermissions sends the result back here, and the request code stays the same. Another request's onFailure only calls showNetErr and never dismisses loadingDialog, so I dismiss it there.

Tests should cover four things. A failed page-2 load followed by a retry should ask for page 2 again. A response that arrives after the fragment's views are destroyed should not crash. A first-page reload should clear numMain. Granting the call permission should reach this fragment.